The sort and filter popups build their Sortbean entries with bare integers for the category (4 for video type, 5 for review status, and 1–3 elsewhere). PolicyPopAdapter then switches on those same numbers to pick which saved selection to highlight. Nothing ties a number at the call site to its meaning in the adapter. A wrong digit quietly makes the popup restore the wrong remembered position. Every place that builds these popups, including this lesson fragment, should name the category it means, so the link to the adapter's stored key can be read and checked.

In this fragment, initPopup1 builds three video-type entries with category 4 and an index from 0 to 2. initPopup2 builds review-status entries with category 5. The status list depends on type. Type 0 gives 全部, 已录制, 未录制. Type 1 adds 下架, 审核, 驳回 after 全部 and 在售. Type 2 adds 审核 and 驳回. The adapter matches 4 to "posi_video_type" and 5 to "posi_video_status", and matches 0 to 3 to sort, selection type, difficulty and policy sort. Its own comment says any other value reuses the posi left from the previous row. So a typo here would not crash; it would just mark the wrong item as selected.

The fix is to declare named int constants on Sortbean, one per category, and use them at every construction site and as the case labels in the adapter. I'm keeping the ints and not moving to an enum. The constructors already take an int, the field is read by the switch, and the values may be used elsewhere. Named constants leave behavior byte-for-byte the same while giving the numbers meaning. They need to be compile-time constants (static final int) so they are legal as case labels.

The per-item index (the third argument) stays a plain number. It is a position within the list, not a category, and its meaning changes with type, for example 审核 is 3 under type 1 but 2 under type 2. I leave that alone. The same substitution has to happen in LessonFragment1, NewWorkFragment1 and NewPraxisUI, and in PolicyPopAdapter's switch. Other callers of Sortbean may still pass literals and probably need the same pass; I should search for the constructor to be sure none are missed.

Since behavior shouldn't change, a test should pin down that each constant keeps its old value, with SORT_VIDEO_TYPE at 4 and SORT_VIDEO_STATUS at 5. It should also check that each popup's entries carry the expected category. That way the adapter still reads the same ShareUtils key for each list.